On the slip re-upload screen, a processed photo can show up in the wrong place. The group verification photo and the slip photo are each processed on a background thread, then checked and previewed. If the user starts on one photo and switches to the other before processing finishes, the finished photo may be checked against the wrong file and shown in the wrong slot, or not shown at all. Each photo should always be checked and previewed as the type it was taken for, however the user moves between the two while processing runs.

Today `showPhotoPreview` and `verifyProcessedPhoto` both decide what to do by reading the `photoType` field. That field records which photo the user most recently chose to take or pick. The group and slip handlers start a background thread that works on the image and then calls `verifyProcessedPhoto()`. That method builds the path under the group or slip encrypted directory, checks the file, and posts `PHOTO_READY` or `PHOTO_NOT_FOUND` through `messageHandler`. On the main thread, `PHOTO_READY` calls `showPhotoPreview()`, which switches on `photoType` again to pick the tab and preview view to update.

The trouble is timing. The type is read when the thread finishes and again when the message is handled, not when the work starts. If the user begins a group photo, then taps the slip photo before the group thread is done, `photoType` has already changed. The group thread then builds a path from `slipPhotoPath`, which may be empty or stale, under the slip directory. Or it passes the check and `showPhotoPreview` hides the slip tab and fills the slip view with a preview meant for the group. The quick path, where processing is skipped and `PHOTO_READY` is sent at once, has the same problem on the handler side.

My fix is to fix the type at the moment the work starts and carry it along, instead of reading shared state later. `verifyProcessedPhoto` takes an `int type`. The group handler passes `PHOTO_TYPE_GROUP` and the slip handler passes `PHOTO_TYPE_SLIP`. The message carries the type in `arg1`, and `showPhotoPreview(int type)` reads `msg.arg1`. I use `arg1` because it is a plain int slot on `Message` that is free here, so nothing else needs to be allocated. I could instead snapshot `photoType` into a local before starting the thread. But the preview side would still read the field on the main thread, so the type really has to travel with the message. The other fragment that does the same job gets the same treatment, so the two screens stay consistent.

Every sender of `PHOTO_READY` has to set `arg1`. Otherwise it defaults to 0 and the switch in `showPhotoPreview` may match no case, or the wrong one. That covers both quick paths and the message built in `verifyProcessedPhoto`. I set `arg1` before branching on the result, so `PHOTO_NOT_FOUND` carries the type too. That costs nothing and leaves room for the not-found handling to use it later. I also need to search for every caller of `verifyProcessedPhoto()` and `showPhotoPreview()`, because this file gets no no-argument wrapper and any caller I miss will fail to compile.

The image-selector callback is different. It sets `groupPhotoPath` or `slipPhotoPath` based on `photoType` and then verifies straight away, so passing `photoType` there matches the path it just set. That keeps the callback's own decision consistent, although it still reads the field when the callback runs. `photoType` stays as the field that records the user's current choice. It simply stops deciding where a finished result goes.

A test should start group processing, switch `photoType` to the slip type before the background thread finishes, and then check three things. The group encrypted path is the one checked. The group tab is hidden and the group preview is filled. The slip views are left alone. A second test should cover each quick path and confirm that the preview lands in the matching view. A third should confirm that a missing processed file still yields `PHOTO_NOT_FOUND` for the right type.